The image picker adapters use hook names that read poorly: `createImageViewHolder` and `bindImageItem` do not say that they are the override points for inflating a holder and for binding one item. Subclasses should override hooks whose names state their role clearly, with no change in behaviour.

MultipleImagePickerAdapter extends SingleImagePickerAdapter. It overrides `createImageViewHolder` to inflate `list_item_multiple_image_picker` and keep the CheckBox in the view's tag. It also overrides `bindImageItem` to tick that CheckBox based on whether `selectedUris` contains the item's uri. Its `onCreateViewHolder` simply delegates to the create hook. The names feel ad hoc next to RecyclerView's own `onCreateViewHolder`/`onBindViewHolder`, so I am renaming them to `inflateViewHolder` and `onBindItem`, which read as the subclass override points. The bodies stay as they are, including the selection-from-set logic, so recycled holders still show the right state.

Because these are `@Override` methods, the base class has to rename its declarations and call sites at the same time, or compilation fails. If any subclass or caller keeps an old name, it could become an orphaned method that nothing calls, and `@Override` only catches that where the annotation is present. So I need to search for every use of `createImageViewHolder` and `bindImageItem` across the project. A test should check that the multiple picker still inflates its layout and checks the box for a selected uri after binding.